The default branches of the proto message switch statements each call a different method on SwitchDefaults: unhandled, onUnhandledCase, unreachable, handleDefault, unsupported, onUnexpectedCase. All of them are meant to signal an unknown method kind. Route every message class through one helper so unexpected cases behave the same everywhere and are easy to find.

In LocationResourceProto$HomeStickyConf, the dynamicMethod switch handles the known method kinds, such as SET_MEMOIZED_IS_INITIALIZED returning null. Its default branch calls SwitchDefaults.unhandled() and then returns null. Other message classes reach the same default through differently named SwitchDefaults methods. That spread probably means the behaviour on an unknown kind varies, and it makes the classes hard to keep consistent. I will point each default branch at a single UtilityHolder2.throwUnsupported() and swap the import. I keep the trailing return null or break so the method still compiles for the Java compiler.

The same edit goes into every proto class that imports SwitchDefaults, including PostProto, ProfileProto, TaskProto, TopicProto and PropProto classes. Once nothing uses SwitchDefaults, I still need to check whether it can be deleted. A test should pass an unexpected method kind into a message's switch and confirm it fails the same way for every class. It should also confirm the known kinds still return what they did before.